The subjective-question detail page ("问答题") is broken for parents who signed in with a password. The stem and the pupil's answer are rendered by the old interface's h5 pages, which need that interface's server address and oauth token. A password login never stores these, so the page is built from stale or empty values and shows nothing useful. Third-party logins already have them and work. Opening the detail page after a password login should show the question stem, the pupil's answer with its images, and image preview, just as it does after a third-party login.

Right now ParZhuguantiDetailActivity reads its five extras (eid, xsbjid, uid, kcid, xtlx) in onCreate and immediately adds a StuAnswerShowFragment, which loads the stem and answer WebViews. The stem URL is built from the stored "server", and the answer page relies on the oauth token. After a password login nothing has written those preferences, so the pages point at the wrong place. PswProActivity already hit the same problem for the security-question screen. It logs in again with the saved account and MD5 of the saved password, then copies host and token from the LoginDao result into preferences inside onRequestSuccess.

I don't want to copy that block a second time. I'll move the two halves into LoginDao: loginSaved() to log in with the saved credentials, and saveServer() to store host, oauth_token and oauth_token_secret when status is 1. Then I'll point PswProActivity at them. In the detail activity, the fragment setup moves into a showAnswer() method. If "psw" is empty, the user came in through a third-party login and already has the server, so I call showAnswer() straight away. Otherwise I start loginSaved() and call saveServer() then showAnswer() from onRequestSuccess. I could fetch the server inside the fragment instead, but the activity is the one that knows about login, and it matches the existing pattern.

Edge cases. If the login answers with a status other than 1, saveServer stores nothing and showAnswer still runs on whatever server is stored. That's the same as today, not worse. onRequestSuccess dereferences loginDao. That is only safe if no other request from this activity lands there when psw is empty, so I should check whether the fragment's requests are routed back through the activity. If the login request fails outright, the fragment is probably never added, and I should look at what MyBaseActivity shows in that case.

The test needs reworking because the fragment is now added only after an asynchronous login. A single idle of the main looper may not be enough, so it should wait until today_tigan exists. It should then check that:
- the stem URL starts with the expected server's h5 tiganShow page, not merely contains the query, since the server is the point of the fix;
- the answer URL still carries kcid, ytlx and xsbjid;
- the stem page really contains the question text "什么是分数？";
- the answer page contains the pupil's image tag;
- both the loading view and the no-data view are GONE;
- an imgShow callback from the stem opens ImagePreviewActivity with the image URL.

The local reflection helper js() can go in favour of the shared TestSupport.inform, which the test will call for the imgShow callback.